GestureHandler implements the one-argument callback contract through p9.c and its method m0. That is an unclear local interface that nothing else recognises. Callers that expect Kotlin's standard one-argument function type cannot receive it. It should behave as a normal Kotlin Function1, consistent with the other lambda classes in the codebase.

GestureHandler extends kotlin.jvm.internal.Lambda but exposes its behaviour through p9.c.m0. In mode 0 m0 passes a position's packed value to controller.c. In any other mode it passes l0.s_2.k0's result to controller.e and then calls a() on the change. Code that expects kotlin.jvm.functions.Function1 cannot take this handler. The same pattern is being replaced across many sibling lambdas (IdentityFunction, FilterLambda, NoOpAction, ItemClickLambda and others), which now implement Function1<Object, Object> with invoke.

I'll switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and rename m0 to invoke. The body and mode switch stay as they are. Keeping p9.c alongside Function1 would leave two parallel entry points, so I'm dropping it. Any callers that invoke m0 on this class, or pass it where p9.c is typed, probably still need updating and need a look. A test should confirm that invoke in mode 0 and in another mode reaches controller.c and controller.e respectively and returns Unit.